The map screen fragment no longer builds against the rest of the app. It still imports helpers, listeners, view bindings and a session manager from packages that have moved or gone. Many of its calls on Google Maps, Firebase Analytics, OkHttp and ConstraintLayout objects use one-letter method and field names that do not match those libraries' public APIs. The fragment should compile against the current project and behave exactly as it does now: same padding, markers, analytics events, promo layout, lifecycle handling and current-location behaviour, including when no location is returned.

The fragment mixes two problems. Several of its imports point at packages that are no longer where the code expects them: location.LocationHelper, listeners.SuccessListener, databinding.MapFragmentBinding and MapAddressBinding, session.SessionManager, and utils.AppLog and utils.Utils. Separately, it calls library objects through short names whose meaning is unclear: marker.e(icon), marker.c(), googleMap.m(...), googleMap.e(), mapView.c(), mapView.e(), mapView.f(), mapView.g(outState), responseBody.B(), mFirebaseAnalytics.a(...), and layout-param fields v, t and l. None of these are the public method names of the Maps, Firebase, OkHttp or ConstraintLayout APIs. I read each one from its context and replace it with the named call. The comments around setMapPadding, onPause and onResume, and onDestroyView support that reading: setIcon, setPadding, remove, clear, onDestroy, onPause, onResume, onSaveInstanceState, string(), logEvent, and endToEnd, startToStart and bottomToBottom.

For location, the current helper lives in util.LocationHelper, a Kotlin class. Rather than keep an anonymous SuccessListener<Location> calling getLastLocation, I call getCurrentLocation with a Java lambda. Because the callback is a Kotlin function type, the lambda has to return Unit.INSTANCE. I still need to check that Unit is imported and that getCurrentLocation's signature matches. It probably asks for a fresh fix rather than the cached last location. The body stays the same: currentLocation is assigned even when the location is null, so a failed lookup still clears the old value. The destination flow still opens the screen after the callback whether or not a location came back.

The binding moves to app.ui.binding.MapFragmentBinding2. The field typed MapAddressBinding becomes MultistopTripResumeCondensedBinding, because that is the type binding.llMapAddress now has. I should confirm it exposes the views the fragment reads from mapAddressBinding. The session manager becomes a PushNotificationManager taken from getInstance() at field declaration, since onResume calls sessionManager.refresh() and must not meet a null. That class needs a look to confirm refresh() exists and does the same job. Toast and progress helpers move from Utils to AppUtils, which the file already uses for drawableToBitmap. Logging moves from AppLog.log to LogUtil.logInfo with the same tag and message. The LogUtil, PushNotificationManager and MultistopTripResumeCondensedBinding imports still need checking.

I map names rather than wrap the library objects in adapters, because the intended calls are plain public API and adapters would hide them. The constraint values matter. In ConstraintLayout, -1 means unset and 0 means parent. So the promo branch unsets endToEnd and anchors startToStart to couponText, while the other branch sets both to the parent. Setting bottomToBottom to -1 when expanded and 0 when collapsed keeps the existing meaning. If I got these field names wrong, the build would still pass but the layout would shift, so they deserve the closest look.

Edge cases stay as they are. setMapPadding still zeroes all four sides when collapsing and changes only the bottom when expanding. onDestroyView still null-checks googleMap and mapView before clear() and onDestroy(), then nulls mapView. onPause and onResume still assume mapView was set in onCreateView. The geocode path still treats a null parsed map as nothing to update, and string() can throw, which the existing try already covers.

A test should check three things. setMapPadding(false) yields padding of zero on all sides, and true yields only mapBottomPadding at the bottom. Redrawing routes removes every old marker and empties routeMarkers. The promo layout toggles endToEnd and startToStart between -1 with the coupon id and 0 with 0. It should also check that a null location from getCurrentLocation clears currentLocation and still starts the destination activity.